The store's most common subscription call, which delivers the mapped value to a handler, is named `subscribeValues`. Next to `subscribeChanges` and `subscribeSignal` that name is clumsy, and the everyday case should read simply as `appStateStore.subscribe(selector, handler)`. Services are also fetched through a `getServices()` call rather than a plain `services` property. All callers should use the shorter names, and subscription behaviour must stay exactly the same.

In the experience controller's init block I build one combined subscription. The first call is a `subscribeValues` on `sceneObjects`, and each following call is folded in with `combinedWith` for `currentExperience`, `experienceState`, `capturedMediaState`, `nodeManagerState` and `displayState`, with a `subscribeSignal` coming after those. Each value subscription passes a mapper lambda and a method reference such as `handleSceneObjectsChanged`. The rename only touches the method name at these six call sites. Mappers, handlers, the `combinedWith` chain and the `subscribeSignal` call keep their current form, so the set of callbacks torn down by the single subscription does not change.

The Store declaration probably has to be renamed at the same time, since every caller switches together: CaptureHud, VideoCaptureController, ObjectPlacer, NodeManager, TutorialController, CarouselView, ArSessionController and ObjectExperienceSceneView. Whether to keep a deprecated `subscribeValues` alias still needs a look. `subscribeChanges` keeps its name because its handlers take previous and new values, which is a different contract. The service lookup changes alongside: `getServices()` and the static `ServiceLocator.getServices(serviceLocator)` both become the `services` property. This controller needs no edit for that. Tests should check that `subscribe` still calls its handler with the mapped value, that the handler fires only as often as it did before the rename, and that cancelling the combined subscription stops every handler.